The data classes compare column and value types against bare numbers such as 1, 2, 4, 8, 9, 13, 96, 3000 and 5. Column-type codes and value-type codes overlap but mean different things: 8 is a date column but a string value. This makes the conversion logic hard to read and easy to break. I want these checks written in terms of named type codes, with behaviour unchanged. Code in other packages, such as the bsbuilder service, also needs to refer to the value-type codes by name. Today it cannot, because those codes are not visible outside the data package.

Dataset mixes two numbering schemes in the same methods. Column types come from ColumnInfo.getType(): 1 is string, 2 int, 4 decimal, 5 currency, 8 date, 9 blob, and 11 and 12 are handled like strings. Value types come from Variant.getType(): 3 int, 5 double, 6 currency, 7 date, 8 string, 13 binary and 16384 object. The two setter switches read a column type and then convert the incoming Variant to the matching value type. Written as literals, this reads as "case 8, convert to 7" and "case 9, convert to 13", so the mapping can only be checked against a table. The typed getters, the text parser that switches on Variant.toType(colType), and the dump routine that tests pColumn.getType() all have the same problem. The summary check against 96 and the hard-coded saveType of 5 are also opaque.

Variant already declares TYPE_EMPTY through TYPE_OBJECT, and ColumnInfo.getVariantType already returns them. Everything in the data package can use those names now. The constants are package-private, though, and DefaultService lives in com.alvavia.bsbuilder. To let it switch on value types by name, I make the Variant TYPE_* fields public. I prefer this to adding a second set of constants elsewhere, because a duplicate set could drift from the real codes. On the column side I use the ColumnInfo constants (CY_COLINFO_STRING, _INT, _DECIMAL, _DATE, _BLOB, _LONG, _URL) and SUMMARY_TEXT. In the addXxxColumn helpers I replace the short casts with the same names.

The constants have to work as case labels. They are static final shorts initialised from literals, so they are compile-time constants, and the switches over getType() and Variant.toType still compile. Their values must equal the literals they replace exactly; otherwise behaviour shifts without any error. I check each one as I go. Column 8 maps to CY_COLINFO_DATE and value 8 maps to TYPE_STRING. Value 5 is TYPE_DOUBLE, while column 5 is currency.

Two column-type labels stay numeric in both setter switches: case 13 in the string group and case 5 for currency. ColumnInfo.getVariantType also still uses case 5. I probably lack ColumnInfo names for these, or their meaning is unclear to me, so I leave them alone rather than guess a name. They still need a look later. For the save type, the local saveType becomes DATASET_SAVE_NORMAL. DatasetList's writeTo and writeTo2 overloads get the same treatment, with 3000 becoming Dataset.VERSION_DATASET. I need to confirm that those constants exist on Dataset with the values 5 and 3000.

Callers outside the class need the same cleanup. DefaultService's parameter-binding switch becomes Variant.TYPE_* cases, which needs the public fields. Its addColumn calls switch to ColumnInfo.CY_COLINFO_BLOB and CY_COLINFO_STRING, which needs a ColumnInfo import. VariableList's integer getter moves to TYPE_INT. Any other callers that pass bare shorts keep working, since this change renames nothing and moves no values.

A test should fix each constant's value to the number it replaces, so an accidental renumbering fails loudly. Beyond that, it should check behaviour through the public API. Setting an integer on a date column should store a date-typed Variant, and setting a value on a blob column should give binary. String, long and URL columns should hold strings. Each typed getter should convert a mismatched Variant, for example a string read back as an Integer. The summary-text getter should return text only when the summary type is SUMMARY_TEXT. The serialised output from the default writeTo overloads should be byte-identical before and after.